The dialog helper's public methods have grown into an inconsistent mix. Loading is hidden through hideLoading in one place, dismissLoadingDialog in another and dismissProgressDialog in a third. Confirmation and tip dialogs go through showSwitchDialog, showCustomDialog, createSwitchDialog or showTipDialog, depending on who wrote the caller. Every screen ends up guessing which variant to use, and the variants may behave slightly differently. I want one consistent, smaller set of entry points for loading indicators and for message dialogs with buttons. Every screen, starting with the order confirmation screen, should use them, with no visible change in what users see.

Today the order confirmation activity reaches DialogManager through at least five differently named calls. It hides the spinner with hideLoading in onDestroy, updateTicketInfo, cancelLoading, showContent, both showError overloads, createTicketOrderFail and payFail. It builds button dialogs with showSwitchDialog for the coupon and privilege conflicts, the recharge and pay-method tips and showTipsDialog. It uses showCustomDialog for the lock-seat timeout, showError(String) and payFail, and showTipDialog for the free-invoice notice. The "ordering" overlay uses the four-argument showProgressDialog, and the initial page load uses the three-argument showLoadingDialog. Other screens such as the seat screen, the activity detail screen and the binding adapters use yet more spellings, including dismissLoadingDialog, dismissProgressDialog, createSwitchDialog and showLoadingDialogCancelable.

The manager is being consolidated, so every call site has to move to the surviving names. The mapping I'm following has four parts. Every hide or dismiss of the spinner becomes dismissLoading. The plain three-argument loading call becomes showLoading. The four-argument loading call with a cancelable flag becomes showLoadingDialog. The switch, custom and tip dialogs all route through showDialogWithBack, which needs overloads covering the five-argument callback form and the six-argument form that ends in a boolean, as used in showError(String). I'm renaming call sites rather than leaving the old names as deprecated aliases. Aliases would keep the confusion alive, and the point is that new code has only one obvious choice.

Reusing the name showLoadingDialog is a trap. It used to be the three-argument variant and now it means the four-argument one. Any caller I miss that still passes three arguments will probably either fail to compile or bind to a different overload. So I have to convert the three-argument uses to showLoading everywhere, not only here. Compile errors will catch the obvious misses, but I'll search for showLoadingDialog and check each remaining call's argument count by hand.

Two call sites need a closer look. The free-invoice branch used showTipDialog with a title and a message, and it now passes the same five arguments to showDialogWithBack. I need to confirm that the overload chosen treats the second and third arguments as title and message rather than message and button text. That call also has no trailing show(), unlike showTipsDialog and the tipsDialog assignments, so I need to check whether the new method displays the dialog itself. The second case is the lock-seat timeout. lockSeatDialog is still stored and dismissed in onDestroy, so showDialogWithBack must return the dialog instance the same way showCustomDialog did. The same holds for tipsDialog.

Outside this activity, the seat screen, the activity detail screen and the binding adapters need the same renames. The adapter's SwitchCallBackVo path becomes an explicit showDialogWithBack call with null texts. The activity detail draw result uses a spanned message, which goes to createSpannedSwitchDialog. Probably other activities not yet touched still call the retired names, and a full build will find them.

For tests, I'd pin down a few things. showLoading followed by dismissLoading leaves no loading dialog attached. The ordering overlay is still non-cancelable. Each confirmation dialog shows the same message and left and right button texts and routes onClickLeft and onClickRight to the same callbacks as before. The lockSeatDialog and tipsDialog references are non-null and get dismissed in onDestroy without leaking a window.